Users who already have a Nostr key have no way to bring it into the app, because restoring only accepts the usual mnemonic sign-in path. I want one paste box where they can enter either an nsec or their recovery words plus a password. It should import whichever works, so people can keep their existing identity.

IdentityManager has stateless entry points for creating, restoring and clearing the sealed identity. It already has signInFromMnemonic, which returns a SignInResult, and sealRawSk, which seals a raw secret key. What it lacks is a single call a paste-style import screen can use, one that accepts either form. I plan to add importNsec(context, input, password) returning a Boolean. If the lowercased input starts with "nsec1", I decode it with nsecDecode and pass the result to sealRawSk. Otherwise I treat the input as mnemonic words, use the password as their passphrase, and hand both to signInFromMnemonic, checking for SignInResult.Ok.

I wrap the whole thing in runCatching with getOrDefault(false). That way a malformed nsec, or a mnemonic that throws, shows up as a plain failure instead of crashing the UI. A caller that needs error detail can still use signInFromMnemonic directly. Mixed-case input is lowercased before the prefix check and the decode. Leading whitespace is not trimmed, so that input falls through to the mnemonic branch, where normaliseMnemonic probably handles it; that needs a look. Tests should cover: a valid nsec seals and returns true; uppercase "NSEC1…" also works; a garbage nsec returns false; and a valid mnemonic returns true.